The company-selection handlers cast entries of the fragment's companyOption and companyMsgBean lists even though those lists should carry their element types. Make the element types explicit so the handlers read a company's label and id directly, and a wrong type fails at compile time instead of inside the catch.

Today CompanyOptionSelectListener reads fragment.companyMsgBean[index] and casts it to CompanyInfoBean before taking its id. The doc comment admits the cost: a failed cast drops into the catch and only shows a toast naming the field. The machinery declaration handler does the same, and it also casts companyOption entries to String. The casts exist because the fragments probably declare these lists loosely. The fix belongs where the lists are declared, typing them as a list of String and a list of CompanyInfoBean. Wrapping each cast with a safe cast in every handler would leave the loose typing in place.

Once the fragments carry those types, I drop the casts and the now-unused CompanyInfoBean import in both handlers. I also reword the comment so it names only a bad index as the cause that reaches the catch. In the machinery handler the repeated view cast goes too, since the cast on the first line already smart-casts view. Whoever fills these lists still needs a look, so that they compile against the narrower types. A test should pin down two things: selecting a valid index sets the label and the company id, and an out-of-range index still ends in the toast.